The sequence-loading code in FlashSprite, and the bounds lookup used when drawing, are hard to follow because of their local variable names. The sequence origin is held in co_StartX and co_StartY, the per-frame box in frameAttr (and attr in the draw path), and the running index into the packed cell matrix is called kx. None of these names say what the value holds. I want these locals renamed to match what they store, such as the sequence start point, frame bounds and matrix offset, with no change in behaviour. That way the next person to work on the parsing or hit-testing logic can read it without decoding the names first.

The loader reads, for each sequence, a start point with two readFloat calls. It then subtracts that start from the frame corners, the cell translations and the action rectangles. The start is held in co_StartX and co_StartY, names that say nothing about what they hold. The per-frame box is read into frameAttr and handed to setFrameBounds. Later the draw path pulls sequences[currentSeq].frameBounds[currentFrame] into a local called attr. So the same data goes by "attr" at both ends and "frameBounds" in the middle. The cell loop keeps an int kx that starts at 0, moves up by 6 per row, and indexes the row-major [a, c, tx, b, d, ty] layout of frameCellMatrix. The name kx gives no hint that it is the base offset of a six-float block.

This is purely a readability problem, and nothing in the behaviour is wrong. The existing comments already explain the data, for instance that positions are relative to the sequence start, and they give the worked example with start (5, 5). Those comments read awkwardly against names like co_StartX. I'll rename to sequenceStartX/sequenceStartY, frameBounds, matrixOffset and bounds. That matches the vocabulary the comments and the frameBounds field already use.

I could also compute the offset as r * 6 inline and drop the counter. But that changes the loop's shape, and I want this to be a pure rename that is easy to review. The same goes for folding the local frameAttr array away and passing a fresh float[4] straight to setFrameBounds. That would change the allocation pattern and might affect other code that holds the array, so I'll leave the structure alone. Naming the local frameBounds does shadow nothing, since the field lives on the sequence object. Still, I should make sure no field called frameBounds on FlashSprite itself becomes ambiguous. It is only accessed through sequences[...], so that is probably fine, but I'll check.

Every use has to be updated together. The start point appears in the frame bounds, the cell tx/ty subtraction, and the frameActionSeq reads further down. I need to catch all of them, or the file won't compile. A compile error is actually the safety net here. Because these are locals, an unchanged stray name fails loudly instead of silently picking up something else. The exception is if some other local with the new name already sits in scope. I'll look at the surrounding method for existing sequenceStart*, matrixOffset or bounds names before renaming. The draw path's minX/minY/maxX/maxY arithmetic stays exactly as it is, just reading from bounds.

Edge cases don't really change. A short cell row still throws at the same place. The scaleApplied branch still multiplies only indices 2 and 5 of each block, and the offset still advances by 6 after the scaling. Chinese comments stay as they are.

For tests, the worked example is the natural anchor. A row of 2, 1, 0, 0, 1, 15, 25, 0.5 with start (5, 5) should yield the matrix [1, 0, 10, 0, 1, 20] and alpha 0.5. A second cell in the same frame should land at offsets 6 to 11, which pins down the offset counter. The stored frame bounds should equal the read corner minus the start, with width and height untouched. An action rectangle should be shifted the same way. Ideally these assertions run on a small fixture stream before and after the rename and produce identical results.